When the last checklist question is answered, the confirmation screen for the AID request opens with only a JSON string of the answers. It gets none of the request, vehicle or configuration data the earlier steps collected, and it gets no checklist id. The answers should reach confirmation in the form that screen reads, together with everything passed along so far. Once the request is confirmed, the checklist screen should close too and report success back to the screen that opened it, so the user is not dropped back into a finished checklist.

Right now, when the final question is answered, the checklist activity shows a toast, builds an intent to ConfirmacaoAidActivity and puts in only "CheckList_Respondido" as `_gson.toJson(_perguntaRespostaChecklistRespondido)`. It then calls plain `startActivity`. Everything that arrived in this activity's own intent is dropped: the request, the selected vehicle, the configuration and the "IdChecklist". The confirmation screen probably needs all of these to submit the request. Because the launch is fire-and-forget, this activity stays on the back stack after confirmation, and its caller never learns that the flow finished.

My plan is to copy the incoming extras forward with `putExtras(getIntent())`. That way I don't have to re-list each key, and whatever the localization step passed along keeps flowing. I'll also send the answers as the `respostaAssociado` DTO, a ClasseRespostaCheckListDTO with its checklist id taken from "IdChecklist" (default 0) and its question/answer list set. That is the object the confirmation screen reads, so I stop serializing to a string. It goes in as a Serializable or Parcelable extra, so the DTO and its pair type must support that; I need to check both. I'll launch with `startActivityForResult` using request code 1. In `onActivityResult`, a result code of 1 makes this activity set result 1 and finish, which passes success up the chain. Any other result leaves the user on the checklist.

Whatever launches this activity, probably LocalizacaoAidActivity, needs to handle result 1 the same way. ConfirmacaoAidActivity must read the DTO instead of a string. A test should check that confirmation receives the forwarded extras and the DTO with the right id and answers, and that result 1 closes this screen while a cancel does not.